Several binding classes, ConstraintImageButtonBinding among them, mark the parent argument of `inflate(inflater, parent, attachToParent)` as non-null. Callers that have no parent, such as dialogs or detached views, get nullness warnings or have to invent a parent. The parent should be declared optional.

`inflate` already hands `parent` straight to `inflater.inflate(R.layout.constraint_image_button, parent, false)`. `LayoutInflater` accepts a null root there and just skips building layout params. So the `@NonNull` annotation is stricter than what the code needs. It pushes callers without a container into suppressions or fake parents. The fix is to annotate `parent` as `@Nullable` and import `androidx.annotation.Nullable`. I don't want an overload without a parent, because that would duplicate every binding's API.

The edge case is `attachToParent` being true while `parent` is null. The method body after `if (attachToParent)` probably calls `parent.addView(root)`, which would throw. I need to check that branch and either guard it or document that attaching requires a parent. The same annotation change goes into the sibling bindings: LinearImageButtonBinding, FrameContentBinding and ConstraintButtonImageBinding. A test should inflate with a null parent and attach false, then confirm `getRoot()` returns the layout's root view with all child references bound.